Across the activities and the filter fragment, every view lookup still casts the result of findViewById to its widget type, for example (FloatingActionButton) or (Toolbar). With the generic lookup these casts are redundant. They clutter the code and draw "redundant cast" warnings. Please clean them up throughout so the view-wiring code reads simply, with no change in behaviour.

In the discounts list activity, initiateFloatings looks up fab_save, fab_cancel and fab_filter and casts each to FloatingActionButton before attaching click listeners. createView casts the toolbar lookup to Toolbar before setting the title and calling setSupportActionBar. The detail activity and FilterOptionsFragment follow the same pattern for AppBarLayout, CollapsingToolbarLayout, ImageView, CheckBox and RadioButton. Since findViewById is generic and infers its return type from the assignment target, each cast repeats information the compiler already has. That is probably why the IDE flags them.

I'm dropping only the casts where the result goes straight into a typed field or local. The inline cast feeding setText on the description stays, because there is no assignment target to infer from. The inflate cast to ScrollView in the fragment also stays, since inflate is not generic. Field types already declare the widget types, so the inferred type matches what was cast before. The runtime check now happens at the assignment instead of at an explicit cast, which is equivalent here. Nothing behavioural changes, so no new test is needed beyond the build compiling cleanly and the screens still wiring their listeners.